The generated getters for RunConfigSchemaEntity's keys and schema lean on RTget's return type matching the declared property type. They need to hand back a properly typed Set<String> and Schema, as every other generated entity implementation must, so these entities keep compiling and reading correctly.

Right now both getters in RunConfigSchemaEntityGeneratedImpl are just RTget(entitySchema.keysAttr) and RTget(entitySchema.schemaAttr), so the property type depends on RTget's generic return being inferred from the expected type. The same shape appears in many generated impls, including ActiveDebugFrameEntity, RunTaskEntity and TerminalToolEntity, and they all need the same treatment. That suggests RTget is probably no longer giving back a value typed from the attribute. I could try to restore typing through the attribute itself, but casting at each getter with `as` keeps the generated code uniform, and the setters through RTset stay as they are.

There are a few edge cases. The cast to Set<String> is an unchecked generic cast, so only the Set part is verified at runtime and a compiler warning is likely. Schema is non-null, so a missing value would fail at the cast. Nullable properties elsewhere cast to T? so that null still passes. The generator template probably needs a look so that regenerated code emits the cast too. A test should pin down that keys and schema round-trip through RTset and RTget unchanged.